The approved Sukran awards list misbehaves in several ways. The fragment cannot be recreated by the system because it only accepts an activity through its constructor. Scrolling can fire a request for the next page before the current page has come back. If a "No Record found" reply hides the list, a later successful load leaves it hidden. For "NA" items, the approved message appears when the reported-to status is pending, not when it is approved. The list should survive recreation, load each page once and in order, reappear when data arrives, and show the right message for each status.

Right now ApprovedSukranFragment takes a required Activity in its primary constructor and stores it as act. A fragment with no no-argument constructor probably cannot be re-instantiated when the host is restored, so I want the parameter to be optional and nullable with a default. I also want act to resolve lazily to the passed value or to requireActivity(). Callers that pass an activity keep working. A recreated fragment falls back to its host. Reading act early, before attach, would still throw when no activity was passed in, so it must only be touched after the fragment is attached. The sibling fragments (Pending, Rejected, MyPendingProfile) get the same treatment.

The paging bug comes from get_data setting loadmore back to true as soon as it sends a request. The scroll trigger then clears loadmore and calls again, so a second scroll while page N is in flight asks for page N again. current_page is only incremented in awardssuccess, which is why the duplicate is the same page. I'll stop re-arming in get_data. Instead, loadmore becomes true at the end of awardssuccess, after current_page and total_page are updated, and also at the end of award_failure so a failed page doesn't freeze paging. Once current_page passes total_page, get_data sends nothing, so loadmore is not re-armed by a reply and scrolling stops asking. I'm trusting that the scroll trigger clears the flag before calling, as its comment implies, but I still need to check it. MyPendingProfileFragment's listener compares against childCount, which is wrong, and I'm fixing that there. This file's listener still needs a look.

award_failure on page 1 with "No Record found" hides swipeRefreshLayout and shows txt_msg, and nothing ever reverses that. awardssuccess should make the swipe layout visible and hide txt_msg, so a refresh that returns rows shows them. The comment there needs updating to match.

In OnItemClickListener, the "NA" branch tests reportedToStatus against ApprovedStatus().pending before showing aprvd_msg. That is backwards: an approved reported-to status should show the approved message. Pending items should fall through to the rejected check or open the item. I'll compare against approved and fix the comment.

Tests should cover several points. A second scroll before the reply sends no request. A reply, success or failure, allows the next page. No request follows once current_page exceeds total_page. After a "No Record found" failure, a successful load shows the list again. An NA item whose reported-to status is approved shows aprvd_msg. A pending item with a non-rejected final status opens the request screen. The fragment can be created with no arguments.